Three stock quote display fixes. When a stock's data is missing, the change amount shows a percent-style value (two decimals, percent formatting) instead of a plain signed number. The open price is colored as up or down when no open price exists yet (it is zero). Futures with no last price yet get a "down" color, because a zero price is compared against the settlement price. Each case should display neutrally and consistently.

In `formatChangeAmount`, the fallback for a null stock, `dynaQuotation` or `statistics` calls `formatSignedPercent(0d, showDefault, 2, true)`. A change amount is an absolute price difference, so the placeholder should use `formatSignedNumber`, the way a real amount would be rendered. I'm using 3 digits for the default. It is probably worth checking what precision the normal path uses so the placeholder width matches. In `getOpenPriceColor`, an `openPrice` of 0 means the session hasn't opened, but the code still computes `0 - preClosePrice`, which is negative and gets the falling color. Treating zero as "no price" and returning the neutral `getPriceColor(context, 0)` is the simplest fix.

In the futures branch of the price-color method, the early return fires whenever `preSettlementPrice > 0`, even if `lastPrice` is 0 before any trade. That again gives a negative difference and a falling color. I'm adding a `lastPrice > 0` condition and updating the comment. When `lastPrice` is not positive, the code then falls through to the `type`-based logic below rather than returning neutral. I need to confirm that path also handles a zero price sensibly. Tests should cover a null stock giving a signed-number zero, a zero `openPrice` giving a neutral color, and a futures quote with a positive settlement price and a zero `lastPrice` no longer coloring as down.